If a user saves a new plate on the declare-plate form and leaves the screen before the server answers, the late response probably tries to finish an activity that is already gone. That is likely a crash. The server has accepted the plate, so it should still be stored locally. A late success or error must do nothing further once the form is gone.

In DeclarePatentFragment the success listener builds the updated symbol and saves it with SymbolManager.getInstance().saveSymbol. It then casts getActivity() to DeclarePatentActivity and calls ActivityTransitions.finishWithResult. The error listener calls hideLoading and then makes the same finishWithResult call. Neither checks whether the fragment is still attached. If the user has left, getActivity() is probably null and finishing with a result fails. I keep the local save before any check, because the server has accepted the update and the symbol should reflect it even with no screen left. Right after saving I return when isAdded() is false. In the error path I return after hideLoading under the same condition. Catching the null activity inside finishWithResult would spread the concern to every caller, so the guard belongs in the fragment.

The test in SelSymbolFreePassTest drives the real flow. It opens the vehicles section, taps btn_new_patent and builds DeclarePatentActivity from the started intent. It types "ae300bb", picks validity index 2 and taps save. Then it pauses, stops and destroys the form before the answer arrives. It waits for the symbol's patente to become "AE300BB". That pins down both that nothing blows up and that the uppercased plate is still saved.